When there is no connection to the KTV box, tapping a recording's row body in the sound-recording list only plays the scale animation. No dialog appears and nothing tells the user why. The user should get a clear message that the device is not connected, matching the video list's behaviour.

The fragment also uses unclear names for its base class, lifecycle overrides and activity access. It should use the standard support-library Fragment API so that onCreateView, onResume, onPause and onDestroyView are wired as expected. It should also reach the shared controller through the application field the rest of the app uses.

Today the row-body tap handler takes the last four characters of the path as the extension and builds the upload name. It then returns silently when `uploader.connected` is false. The comment says this directly: the tap only plays the animation and no dialog appears. For a user this looks like a dead button. The video list fragment is getting the same fix: it shows a long toast in the not-connected branch instead of leaving a progress dialog showing that nothing closes. I want the two lists to agree, so I'll show a `Toast.LENGTH_LONG` toast with the same string resource right before the early return. The check stays before any dialog is built, so a disconnected tap still never creates the AlertDialog or the ProgressDialog.

The rest of the fragment is written against names I can't map cleanly. It extends `android.support.v4.app.f`, gets the activity through `h()`, and overrides `a(...)`, `r()`, `s()` and `v()`. Those bodies are plainly onCreateView (it inflates `fragment_sound_recording` and returns the root), onResume and onPause (their log text says as much), and onDestroyView (it releases the player). I'll make the class extend `android.support.v4.app.Fragment` and rename the overrides to their real names. Each will call the matching super method, and every `h()` becomes `getActivity()`. This is probably also what makes the lifecycle callbacks fire through the standard base class, rather than depending on those unclear names. `MineActivity` is getting the same treatment, moving to `AppCompatActivity`. I'll update the Javadoc on `initList` so it says the player is released in onDestroyView().

The controller lookup needs to change too. `HistorySongAdapter` now reads `((KTVApplication) ...).playerManager` and treats it as a `KtvController`, and `MineActivity` also goes through `playerManager`. So `initList` should assign `uploader` from `playerManager` instead of `ktvController`. I'm fairly sure the old field no longer exists on the application, but I should confirm that in `KTVApplication`. I also need to check that the object still exposes the public `connected` field this fragment reads, because `HistorySongAdapter` now calls `isConnected()` on it. If `connected` is gone, the guard has to switch to the method as well.

I considered whether the toast should go through `getActivity().getApplication().getResources().getString(...)` like the existing upload-success toast. `Toast.makeText` accepts a resource id directly, and the video list does it that way, so I'll use the simpler form. The throttle branch stays as it is apart from the context source: it still compares against `clickIntervalMillis`, dismisses the progress dialog and shows the "too fast" toast. The disabled period on the list and row also stays.

For edge cases, `getActivity()` can return null if a callback runs after the fragment is detached. The tap listener and the dialog buttons only run while the view is attached, so that is acceptable here. The four-character extension slice still throws on short paths, as its comment says. I'm not changing that in this task, but I'll keep it on the list for a follow-up. `onCreateView` keeps wrapping `initList` in a try and still returns the inflated layout if it fails. `onDestroyView` still checks the player for null before releasing it.

A test should cover three things. First, with the controller disconnected, a row-body tap shows the not-connected toast and creates no AlertDialog. Second, with it connected, the "歌曲上传" dialog appears and choosing yes calls `sendSongRequest` once within the interval. Third, tearing down the fragment's view releases the MediaPlayer through onDestroyView.